The status-code field in our StringRequest subclass is named `requeStstatusCode`. The garbled casing and the "request" prefix make it look like something other than the HTTP status of the parsed response. It is a protected field, so subclasses see the bad name too. Please give it a clear, correctly spelled name that says it holds the response status. Caching and session behaviour should not change.

Right now the field starts at 0. It is reset to 0 in the constructor and set from `response.statusCode` in `parseNetworkResponse`, which also runs `checkSessionCookie` on the headers. The delivery path reads it to decide whether a non-empty response gets written to `PrefsHelper` under the "VOLLEY_REQUEST" group. That write needs `getCacheEntry()` to be null and a status from 200 through 300 inclusive. The field holds the status of whatever response was parsed, and that includes a replayed cache entry, so "request" in its name is misleading. The odd capitalisation of "St" also makes it easy to mistype. Renaming it to `responseStatusCode` fixes both and matches what the comments already describe.

I'm only renaming, so the inclusive 200–300 bounds, the initial 0 and the null-cache-entry check all stay exactly as they are. The field is protected, so subclasses or other classes in the same package may reference the old name. I still need to search the project for `requeStstatusCode` and update every use, or the build breaks. Tests don't need new assertions. The existing behaviour of writing successful responses to prefs and skipping the write when the status stays 0 should hold unchanged, and compiling cleanly is the main check.